When the Aztec encoder state shifts from lower case into upper case for a single character, the encoded bits come out wrong: the shift code seems to be counted in the cost but not written. The output should carry every bit that the cost counts, shift code included.

The Aztec EncoderState tracks a running cost and a token chain that encode() turns into a BitArray. In the lower-then-upper sequence, both sides should come to 20 bits. The starting mode is upper, so switchMode(1, 2) latches to lower with a 5-bit code and then writes 'a' as 2. The call addBinaryShift(0, 2) is then used as a one-character shift back into upper; the name is unclear for that role, but the test uses it that way. That shift should write U/S, which is 28 in 5 bits, followed by 'A' as 2. I suspect the shift path adds the shift's bits to the cost but only emits the character's token, or emits a code with the wrong width. Either way, the bit stream loses sync with the cost, and any decoder would read garbage.

The fix belongs in the shift path. It should emit the shift code using the bit width of the current mode, then the character with the width of the target mode, so that cost and output are built from the same numbers. Rewriting encode() would not fix the cause. Any other caller that shifts modes, such as the digit-mode shifts that use 4-bit codes, probably needs a look for the same mismatch. The test should assert that the BitArray size equals getCost(), and that bits 10 through 19 read as 28 shifted left by 5, ORed with 2.